Code that receives a WindowContainer cannot treat it as a field or as a parent of fields. It also cannot add a named child to it, or register a field's clone with it, without casting to a concrete window class. Containers such as windows, tabs and super-fields should expose these operations uniformly. Then cloning and child handling work whatever the container type.

Today WindowContainer only exposes getConteneurManager(), which returns the concrete AbstractContainer. It also has installerChamp and isNamespace. FenetreChamp already has an ajouter(nom, element) that sets the window on the element when it has none and hands it to conteneurManager.addChamp, but that method is not part of the interface. So callers holding a WindowContainer probably have to downcast to add a child or to record a clone. I want the interface to extend ChampFilsContainer and Champ. It should declare ajouter and a clone callback, onCloneChamp(champ, clone), and the manager should be returned as the GestionnaireConteneur abstraction rather than the concrete class.

ControlBase needs to implement GestionnaireConteneur. That means adding parcourirChamp, which stops as soon as the visitor returns false, and parcourirObjetAPCode. FenetreChamp gets @Override on ajouter, and its onCloneChamp simply adds the clone under clone.getName(). Every other WindowContainer implementation still needs a look so it satisfies the widened contract. A test should check that cloning a field inside a window makes the clone reachable by name from the window's manager.